The helper that checks whether a parsed node is an identifier is named `isNumericNode`. The error messages at its call sites say "identifiant attendu" and "le nom n'est pas un identifiant", so the name says the opposite of what it checks. Rename it to match its meaning, with no change in behaviour.

In PairExpression, after reading the first element of a property, the code calls `MathElement.isNumericNode(first)` and throws "identifiant attendu". NumberFormats and RuleLoader use the same helper on a `nom` field and throw "le nom n'est pas un identifiant". Every caller uses the helper as an identifier test, so the name `isNumericNode` is misleading. A reader could reasonably think it accepts numbers, which is exactly what these callers want to reject. Documenting the name in a comment would leave the confusion at each call site, so renaming to `isIdentifier` is cleaner.

The body of the helper stays the same, including the early return of false for null, so the rename carries no risk to behaviour. Every caller has to move together. In this file that is the `first` check. NumberFormats' `creerOperateur` and RuleLoader's check and its comment change alongside. I still need to search for any remaining references, including reflection or strings. Existing tests should pass unchanged. At most, one test might check that a numeric first element still gets the "identifiant attendu" error.